The CMS search provider interface is hard to read and maintain. It extends a base type with an unclear single-letter name, and every callback parameter uses another cryptic generic type. A reader cannot tell that this is a routable service or what kind of callback each query takes. The interface should extend the router's standard provider interface and use the project's readable request-callback type. The method names, parameters and response types must stay as they are.

Today BaseCMSSearchProvider extends d_2 from c.a.a.a.b.e. Its four queries, getCMSSearchListItemInformation, memberMessageInbox, publicMessageInbox and cmsListCategoryInformation, each take the Params of their body and a c.i.o.b.d_2 typed on the matching response. The base is probably the same ARouter provider contract as com.alibaba.android.arouter.facade.template.IProvider, and the callback is probably the same type as lib.common.network.callback.RequestCallback. Both need a check to confirm the method shapes match before I swap them. If they match, the change is a rename at the type level. I keep every method name, parameter order and response generic the same.

I will not add wrappers or aliases around the old names, because that would keep the unclear types alive. BasePointInfoProvider, BaseMyCouponInfoProvider and BaseStoreProvider use the same pair of types and get the same treatment so the providers stay consistent. Callers such as NewsListActivity that import c.i.o.b.d_2 have to move to RequestCallback. The implementations of this interface need their signatures and imports updated too, or they will no longer override the methods. I also need to check that routing still finds each implementation as a provider. A test should check that the project compiles, that the CMS provider resolves through the router, and that each query still delivers its typed response to the callback.